The OneDrive "new location" screen still calls the old application and analytics accessors that the rest of the codebase is moving away from. ASTRO.getApp() and runOnMainThread are used to reach the app context and post work to the main thread. MobilePlatformsManager.getInstance2() is used to log the add-cloud-location event. These call sites should use the same application and analytics entry points as other screens, such as the Facebook login and backup dialogs. That keeps the codebase consistent and lets the old accessors be retired without breaking OneDrive account setup.

This activity touches the application singleton in several places. createIntent builds its Intent from ASTRO.getApp(). After a token comes back, the OneDrive Uri authority is taken from ASTRO.getApp().getPackageName(), and AccountSaveJob is started through JobDispatcher with ASTRO.getApp() as the context. The shortcut-database write is scheduled with ASTRO.getApp().runOnMainThread. The analytics call goes through MobilePlatformsManager.getInstance2(). Elsewhere the same migration moves callers to MobilePlatformsManager.getInstance() and ASTRO.getInstance(), so this file has to follow or it will stop compiling once the old names go.

The swap is mostly mechanical. ASTRO.getInstance() replaces getApp() everywhere in this file, and getInstance() replaces getInstance2() for logEventWithLocation with the same event and "OneDrive" label. The one place needing thought is the main-thread hop. I am using ASTRO.getInstance().post(Runnable) in place of runOnMainThread. It probably posts to a main-looper handler, but I should confirm it really targets the main thread, because the comment says the shortcut database is written there. It would also be worth checking whether the old method ran the Runnable inline when already on the main thread. Inside the Runnable the old shortcut entry is still deleted first, then the new one is saved, so the account is not listed twice. I am keeping the anonymous Runnable rather than reworking the threading, to keep the change narrow.

I still need to check that ASTRO.getInstance() returns a Context, so it works with the Intent constructor, getPackageName and JobDispatcher.startJob. A test should check three things. createIntent still carries FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the show_file_panel extra. The onedrive Uri authority equals the app package name. The shortcut delete-then-save runs on the main thread.